The monitoring open-rule edit screen talks to the server through the MonitoringResp models, and their property names no longer match what the backend sends and expects. An existing rule may open with an empty name, no places, and no weekday or section rows. Saving may send fields the server does not recognise. Other screens, including exam grade settings, question options and shipping addresses, have the same mismatch. The screens should read and write the backend's current field names, so rules, selections and names load and save correctly, with the screens behaving as they do now.

The edit fragment fills itself from a MonitoringResp.TimeTable. It reads the rule name with getName, the places with getPlaceOptions, the weekdays with getWeekOptions and the sections with getRoleOptions. Each option's checked state comes from getChecked and its label from getName. On save it writes back through the matching setters: setName, setWeekOptions, setPlaceOptions and setRoleOptions. The data model is moving to the backend's own vocabulary. A rule has a title, places, weeks and roles. An option has a selected flag, and its label is placeName, weekName or roleName. The fragment has to follow that. If these model properties are bound to JSON by name, the old ones probably deserialize to null. The edit screen would then show an empty name and skip the whole place, week and section block, because that block only runs when getPlaceOptions returns a non-empty list.

I am renaming at the call sites rather than keeping the old accessors as aliases on the models. Aliases would leave two names for each field and make it unclear which one the serializer uses. The other screens moving at the same time follow the same idea. ExamGradeSettingDetailFragment switches to getIsSelect, getValue, getFloor and getCeiling. OptionMediaView and ExampleView switch to getContent, getMedias, getSelected and getIsCorrent. GoodsReceiveAddressFragment switches to getReceiver. A clean switch is more consistent with all of these.

The work is mostly mechanical, but the logic around each call has to stay as it is. A null selected flag must still count as unchecked in addWeekViews, addSectionViews and the click handler, so the first tap still checks the row. onSave must still demand at least one selected role and one selected week, not merely a non-empty list. Status stays "1" on save. The option objects passed to setWeeks, setPlaces and setRoles are still the same instances the rows toggle, so the flags sent are the ones on screen. The label logic stays too: one place shows its placeName, and several show monitoring_place_fmt with the count, both on load and after picking places.

Weekday defaults are built from week_infos with indices starting at 1. Those now go through setWeek, setWeekName and setSelected(false). Section rows built from categories now use setRoleName and setSelected(false). RoleOption keeps its setValue. New place picks start selected. The loop that carries over state from already-chosen places with the same id now reads that state from getSelected. I need to check the PlaceOption model afterwards so that every accessor still used in the picker path exists with the type I expect.

The model classes themselves also have to change, along with any other caller of the old names in MonitoringResp, GradeSetting, QuestionInfo and ShoppingCartData. The compiler will flag the leftovers once the old accessors are gone. I also want to check any adapters or list screens that show rule titles or place names, because they probably use the same getters.

For tests, I want a JSON fixture of a TimeTable with a title, one or more places, weeks and roles, each with selected values, parsed into the model. The test should confirm the edit screen shows the title, the single-place name or the count, and the checked rows. A second test should confirm onSave serializes title, weeks, places and roles with the toggled selected flags and status "1". It should also confirm that a rule with no selected role, or no selected week, still stops at validation.